In the influencer distribution service, several read paths swallow mapper failures. When fetching by id, querying a page, counting, or running the list query, a database error is only logged. The caller then gets null or a zero count, which looks the same as "no data". Paging can also pair a null list with a non-zero count. Separately, an update can go on with a null merged entity. Failures should reach the caller as API errors with distinct codes, so callers and monitoring can tell a real failure from an empty result.

Right now getInfuencerDisModelById, queryInfuencerDisModelPage, countInfuencerDis and the queryLb-backed query method all catch Exception around the mapper call. They log it under SYS_CODE plus a method name and then fall through. By-id returns a null entity, the two list helpers return null, and count returns whatever count was initialised to before the try. The comment on queryInfuencerDisModelPage even admits the mismatch: the list can be null while the separately queried count is non-zero. Callers can't tell a failed query from a missing record. The logged codes are also confusing, since two different methods both log ".queryInfuencerDisModel".

I'll rethrow as ApiException in each catch and keep the cause, the same way the rest of this service already reports failures. Each one gets a distinct ".ex" code: getInfuencerDisModelById.ex, queryInfuencerDisModelPage.ex, countInfuencerDis.ex and queryInfuencerDisModel.ex. The page helper no longer shares a code with the lb query. Wrapping is better than declaring a checked exception or adding a failure result type. ApiException is already what the update path throws, so callers already handle it. I'll rewrite the page helper's comment to say it throws and that the count is queried separately.

In updateInfuencerDis, the result of makeInfuencerDis goes straight into setInfuencerDisUpdataDefault and updateInfuencerDisModel. If the merge yields null, that probably fails later as a null pointer with no useful code. I'll add an explicit null check that throws ApiException with an updateInfuencerDis.makeInfuencerDis code, next to the existing ".null" guard. What triggers a null from makeInfuencerDis still needs a look.

Callers that relied on null or a zero count to mean "nothing found" when the database failed will now get an exception. Any caller that null-checks these results deserves a quick look, though real "not found" results still come back as null or empty from the mapper. Tests should mock each mapper method to throw and assert an ApiException carrying the new code, with the original exception as cause. A normal empty result should still return empty or null without throwing. An update where makeInfuencerDis returns null should throw before any mapper update is called.